This class scatters hand-typed magic numbers for two pi and time spans across its code: 60000 for a minute, 86400000 and 8.64e7 for a day, and both 2*Math.PI and Math.PI*2. It also keeps a private twoPi field that merely copies the shared two-pi constant. Readers have to check each literal by eye, and a typo would shift results silently. Every spot should use the project's existing named constants for two pi and for milliseconds per minute and per day. All computed values must stay exactly as they are now.

The class already has a two-pi constant, PI2, but uses it only to set a private field twoPi. The code then reaches for twoPi in some places and for inline 2*Math.PI or Math.PI*2 in others: PlanetPeriod, ZenithLongitude, and the orbital-period value ORB. Time arithmetic is similar. SolarTimeString turns minutes into milliseconds with a bare 60000. JD2Calendar multiplies by 8.64e7, MJD2Calendar by 86400000L, and the mid-day calculations in the rise/set routine, SunTransit and MoonTransit add 86400000 * 0.5 to a parsed date. Each of these is correct, but a reader can only tell by counting zeros, and "day" appears in three different spellings.

This is not a behaviour bug. The problem is that one concept has several written forms. The DateTime helper the class already calls for Time, Date and DateParse also exposes TicksPerMinute and TicksPerDay. Using those ties the millisecond conversions to the same place that formats and parses the timestamps. I drop the twoPi field and use PI2 directly. A second name for the same value only invites someone to wonder whether they differ.

The code offers another route: keep twoPi and route the inline 2*Math.PI expressions through it. I prefer PI2, because twoPi is defined from PI2 and adds nothing. It is private, so removing it affects only this class, and I have to replace every use, including the right-ascension unwrapping in the moon rise/set table and the six scaling lines in the lunar position code. Leaving even one reference breaks the build, which makes completeness easy to confirm.

Types need care. MJD2Calendar returns a long and currently multiplies a long by 86400000L. If TicksPerDay is a long or an int, the result stays a long. If it were a double, the method would no longer compile. I still need to check its declared type and confirm it equals 86400000, and that TicksPerMinute equals 60000. In JD2Calendar the product is a double either way, so 8.64e7 and the constant give the same value. In the mid-day expressions the multiplication by 0.5 already promotes to double before the cast to long, so the type of TicksPerDay does not change the result there. I should also confirm PI2 really is 2π and not π/2 or some other "pi" variant, since that name alone is not self-explanatory. Its current use as the value of twoPi suggests it is right.

Some behaviour must stay as it is. MJD2Calendar casts to long before multiplying, so fractional days are still dropped toward zero. The ParseException fallbacks in SunTransit and MoonTransit still leave the original timestamp in place. ZenithLongitude still folds into ±π and returns the absolute angle in degrees. None of those conditions change. Only the constants inside them do.

A test should pin down numeric identity before and after the change. JD2Calendar(2440587.5) should give 0, and MJD2Calendar(40587) should give 0, with a fractional MJD such as 40588.9 giving exactly one day. PlanetPeriod(1) should give about 1.00002 years. SolarTimeString should match for a fixed timestamp and location. SunTransit and MoonTransit strings should match for a chosen date. A moon rise/set case that straddles the right-ascension wrap, plus ZenithLongitude results in the 0 to 180 range, should confirm that the PI2 substitutions produce the same values.